When a user is already stored but has turned off "remember me", the app still opens straight into the main screen at launch instead of asking them to log in. Unticking remember me should bring up the login screen on the next start.

In the splash screen's launch routing, a non-empty phone number sends the user to MainActivity whether or not loginRememberMe is true. The branch that handles "number present, rememberMe false" creates the same MainActivity intent as the rememberMe branch, and the comment above it even describes that behaviour. So the preference read from the default SharedPreferences (default true) has no effect. The smallest fix is to point that second branch at LoginActivity and correct the comment. That keeps the existing three-way structure and leaves both the empty-number path and the remembered-user path as they are. I could fold the branches together, but keeping them separate makes the intent of each case easy to read.

To cover this, I'm adding a StartTest case next to the existing stored-user test. It stores userLogged, writes loginRememberMe=false with commit() so the write is synchronous under Robolectric, and asserts that StartApp.launch() returns a LoginActivity. The existing test, which sets no preference and therefore gets the default true, still expects MainActivity.